When I re-import region data with an overwrite import mode, locations that already exist keep their old name and postal code. The overwrite mode gives the same result as skipping existing locations. An import that is meant to overwrite should replace an existing location's name and postal code with the values from the import file. Without that, corrected location data cannot be brought in by re-importing.

In LocationBulker, UpdateOverwriteExistingOperation has the same body as the skip-existing operation, and its own comment says so. When a location already exists, it is found and then passed to bulkCustomAttributes. Its name and postal code are never touched. They are set only when the location is first created, probably in the skip path as well. The smallest fix is to set the name from locationElement and the postal code from the already-read postalcode right after the location is resolved, whether it was found or just created, and before the custom attributes are bulked. The skip-existing operation has to stay as it is, so I won't factor the two into one shared body. The class comment also needs to describe the new difference.

The test imports a country and a location "J6U-L" named "Old Town" with postal code 68000 in INITIAL mode. A second file holds the same location ID with "New Town" and 68100 and is imported in IGNORE mode. It is probably worth checking that IGNORE really maps to the overwrite operation. The test asserts that the second run reports "1 bulked, ok", and that looking up the location under country J6U gives back the new name and postal code.